The "fetching audios end" and "fetching folders end. size:" count messages in QueryFunction still go through LogHelper.logCount, while the rest of the media fetching code is moving to AdLogger. They should use AdLogger.debug so all of the fetcher's log output goes through one logger.

In QueryFunction, the audio branch clears MediaFetcher.audioItems, refills it, and then logs the new size with LogHelper.logCount under the "mDataFetcher" tag. After that it updates audioFoldersState. The video-folder branch does the same with videoFolderNames, then updates videoFoldersState and emits on videoFolderNamesFlow. The logging here is the only odd part: the neighbouring fetch code is being moved to AdLogger (logException for its catch blocks), so these two calls are left on a separate helper.

I am replacing only the logger call and keeping the message text, the size argument and the tag as they are. The state updates and the tryEmit stay where they are, so behaviour does not change. I still need to confirm that AdLogger.debug accepts a (String, int, String) signature and is imported here, and whether LogHelper.logCount has other callers before it can be deleted. A test could check that both branches still fill the lists and set their states to TRUE.